The couple list's selection popup works in the old item type, `model.CoupleListItem`. The select view, the list adapter and the activity now pass `coupleselect` selection items around. The popup's item list and callback need to use that same type, so a chosen entry reaches the row's listener directly and the screen compiles together again.

Right now `CoupleListSelectPopupWindow` takes `items: Array<CoupleListItem>` and a `callback: ((CoupleListItem) -> Unit)?`, both from `model`. The select view is being moved to launch this popup in place of `CoupleListSelectPopup`, with `anchor.list` and its `coupleListSelectCallback`. That callback is now typed `((CoupleSelectItem) -> Unit)?`. The adapter fills it with a `CoupleSelectCallback(this, view, item, tag)`, so the popup's parameter types have to match, or the constructor call in the view won't compile. Writing an adapter between the two item types would only keep two models alive for one list, so I'll swap the import and the two parameter types and leave the constructor's order and meaning alone.

I still need to check the popup body for any field it reads from the old item, such as a type id or label used against `selectedType`. Those must exist on `CoupleSelectItem`. A test should confirm that tapping an entry calls the callback once, with the exact `CoupleSelectItem` shown in that entry.